The prepare settings repository interface hands back its observable boolean and string values through a project-specific holder type instead of the standard AndroidX lifecycle observable. Sibling interfaces and view models are moving to LiveData, so this interface no longer fits with them, and callers have to know about an extra wrapper type. Every observable getter here should return the standard LiveData type, keeping its value type the same, so that lifecycle-aware observers can use it directly.

Right now PlayPrepareRepositoryImpl declares nine getters that return PerfHelperBatteryLevelReceiver of Boolean or String: the three AudioAttributes*Parcelizer methods, MediaBrowserCompatItemReceiver, MediaBrowserCompatSearchResultReceiver, MediaDescriptionCompat, MediaMetadataCompat, read and write. The remaining members stay as they are: AudioAttributesCompatParcelizer(Long), IconCompatParcelizer, RemoteActionCompatParcelizer and the plain String getter MediaBrowserCompatCustomActionResultReceiver. The same move to androidx.lifecycle.LiveData is happening in PageState, getWaiting, AlertStateProvider, getLiveBan and ChatBanInfo. In RequestGetSettings, the resource fields become MutableLiveData and their observable twins become LiveData, and each twin is the same object cast to the read-only type. So the holder type is interchangeable with LiveData, and I can name LiveData directly without adding an adapter or wrapper layer.

Here I only import androidx.lifecycle.LiveData and change the return types. Each value type stays as it is, so every Boolean getter stays Boolean and every String getter stays String. Implementing classes then have to return LiveData, probably backed by MutableLiveData as in RequestGetSettings, and callers that take these values as the old holder type still need a look. A test should check that each getter gives a LiveData whose observers receive the values the repository sets. A compile check across the implementations will catch any place that still refers to the old type.